Code outside the player detail screen, such as the listener that handles clicks on another sports game, cannot read that screen's view model or learn which media is currently playing. It needs both to react correctly when the user picks a different sports game from the detail screen.

Today the fragment keeps its view model to itself, though its `playerFragment` is a public lateinit. The only content identity it offers is the private `contentCode` read from the arguments. The other-game click listener needs the sports game code and the media now on screen. Right after the fragment is created, `playerFragment` is a lateinit that may still be unset, and the player may not have a `mediaCode` yet. I will expose the view model read-only, through a getter over `playerDetailViewModel`. I will also add a function that checks `::playerFragment.isInitialized`, uses the player's `mediaCode` when it has one, and falls back to `contentCode` otherwise. That avoids an uninitialized-property crash and still gives a useful code before playback starts.

The view model gets a matching `gameCode` flow backed by `talkGameCode`, so callers don't have to go through the oddly named `getAdInfo()`. Tests should cover three cases: before the player is attached, the arguments code comes back; once the player reports a media code, that code wins; if the player's code is null, the argument code comes back.